The T1, DX8000 and Dorvafen terminal tests each carry their own copy of the same teardown and the same card-then-print scenario. The teardown removes the activity from the GlobalManager context holder, clears the StateRouter and nulls the terminal singleton. The scenario puts a test card in the slot, checks that SELECT PSE answers 9000, and prints a sale receipt. The copies can drift apart and adding a vendor means pasting them again. Each test should reuse one shared version while still checking its own printer output.

Today each vendor test's tearDown reaches into GlobalManager, StateRouter and, through ReflectionHelpers, into AbstractTerminal's "ourInstance" field. Each test body sets an EmvTestCard("4111111111111111", "3012") on its device service's input, enables the reader, and asserts the card is present. It then asserts the SW1 from RunSupport.selectPse is 0x90 and prints "SALE 15.00 UAH". The Dorvafen copy differs in three ways: it polls cardInserted with idleUntil up to 5000 ms, it swallows exceptions while polling, and its receipt has "!APPROVED". For T1, the variable parts are just which VirtualInput gets the card (VirtualTopwiseService.input here) and how the printed output is read back.

I'm moving both the teardown and the scenario into RunSupport. There will be a releaseTerminal(activity) and a readCardThenPrint(terminal, activity, input) that takes a VirtualInput. RunSupport is already where vendorTerminal and selectPse live, so the tests keep only their vendor-specific assertions. For T1 that means the terminal type, the SN, the PrintTemplate.getRendered check and the success count. The shared helper has to tolerate the Dorvafen reader's asynchronous insertion, so it probably needs to poll rather than assert at once.

The shared receipt text also matters. Dorvafen still asserts "**APPROVED**", so the helper should print the "!APPROVED" form, and I need to confirm T1 still renders "SALE 15.00 UAH" with it. The T1 test should still pin down three things: the terminal type, the SN "T1SIM0000001", and the exactly-one success count. Dorvafen's extra teardown of its pin pad and MessageComm stays in that test.